The ad channel loader does not fit the rest of the app any more. Its load step is built on a chain of helper types with unclear names, so nobody can tell which thread it runs on or whether a load is still in progress. Subclasses cannot set the load, show and click event names. Analytics calls no longer compile against the non-null event-name API. The channel entries now describe themselves by placement. I want a readable loader that keeps the same channel order and the rule of one load at a time, with a plain entry point and a short state string for the load log.

Right now `loadNextChannel` checks `adListIndex` against the channel list. If the index is in range and no earlier load is pending, it builds a chain: `fa.b_2.a(1)`, then `.b(ActionDispatcher(this, c))`, then `.h(ga.a_2.a())`, then `.e(...)` with three `ObserverCallback` instances (modes 0, 1 and 2) and `la.a_2.c`. The "pending" test is `loadDisposable!!.c()`, and `loadDisposable` has the type `ha.b_2`. These names are unclear. The shape reads like "emit 1, map it through the dispatcher, switch threads, subscribe with next/error/complete handlers", but the chain does not say which thread runs the dispatcher.

I am dropping that machinery and writing the flow out by hand. `loadDisposable` becomes an `app.rx.Subscription`, and a small private `PendingLoad` implements it with a volatile `done` flag that `isDisposed()` returns. It is volatile because `loadNextChannel` may read it from a thread other than the main thread. When a load starts, I store the `PendingLoad` and post one runnable to `Handler(Looper.getMainLooper())`. The runnable calls `ActionDispatcher(this, c).apply(1)` and passes the result to `ObserverCallback(this, 0).accept`. If that throws, it sends the throwable to mode 1. Then it sets `done = true` and runs mode 2. Setting the flag before mode 2 matters: if completion leads to another `loadNextChannel`, the guard must already see the old load as finished. I am not using an executor plus a hop back to main, the way the splash screen now does. A single post keeps the dispatcher and the callbacks on one thread and in order, and the comment will say the load runs on the main thread.

There are two behaviour points to check. First, the dispatcher's `apply` now runs on the main thread. It probably only kicks off SDK requests, but I want to confirm it does nothing heavy. Second, mode 2 now runs after the error path as well, not only after success. I need to look at what `ObserverCallback` does in mode 2 and make sure running it after mode 1 cannot cause a double advance or a duplicate log. The index bounds logic does not change: when `i >= channels.size`, the index is pulled back to `i - 1`.

Next, the kotlin-facing APIs. `AnalyticsTracker.logEvent` now takes a non-null name, so each call gets `!!`. Four of them sit behind a `TextUtils.isEmpty` check, which already rules out null. `trackAdDismiss` logs `closeEventName` without that check. Its default is `""`, so it is non-null unless something assigns null, and I should confirm `initEventNames` and the subclasses never do. The four event-name fields become `protected`, matching `closeEventName`, so subclasses can assign them. The comment about keeping initializers above the init block still applies. `AdInfo` now calls the field `placement` instead of `name`, so both the list builder and `getChannelName` change to use it.

Java callers need to reach `loadDisposable` as a field, so it gets `@JvmField`. I am adding `loadAd(c)` as the public entry point; it delegates to `loadNextChannel`. I am also adding `describeState()`, which returns the channel name and `adListIndex` for the load log. Other files must move to the same renames, such as `Subscription` and `placement`. The billing manager and splash screen are already being moved to the new packages, and any other place that uses `AdInfo.name` or the old disposable type still needs a search.

A test should pin down the following. A second `loadNextChannel` made while the posted runnable has not run yet must not start a load. After the runnable finishes, `isDisposed()` must be true and the next call must start a new load. A throwing dispatcher must reach mode 1 and still mark the load done. An index at or past the list size must be pulled back by one without posting anything. `getChannelName` must return the placement string.